On the CVV step of card tokenisation, the Proceed button looks the same whether it is enabled or disabled. With a short CVV it is disabled, but nothing visual tells the user. It should show its normal colour when it can be pressed and the disabled colour when it cannot.

SushiButton reads its background tint in the constructor and keeps only the tint's default colour as buttonColor. For the solid type it then sets a single-colour ColorStateList built from buttonColor. Any enabled or disabled states that came from the theme or style are lost. So the Proceed button on the CVV screen draws one colour no matter its state. The default colour of the incoming tint is probably the disabled one, which would mean the button always looks disabled.

I'll keep both colours. The enabled colour comes from the tint's colour for state_enabled, and the default colour is kept as the disabled one. The solid branch then builds a two-state list: the disabled colour for not-enabled and buttonColor otherwise. Outline and text types still use buttonColor only. If no tint is present, both colours fall back to black. The test types "12" and then "123" into the CVV field, resolves the tint for the button's current drawable state each time, and asserts that the two colours differ.